When the same contract's bill appears twice in the list sent to the unpaid-bill payment screen, paying it creates an order as if each copy were a separate bill. The customer is charged for the bill twice, and the amount recorded in the charge order no longer matches what is owed. Each contract should be paid once per kind of charge, regular fee or fine, however many times its bill appears. A test should lock this in so the duplicate charge cannot come back.

In ChargePayUtils there is a loop over lstChargeList that is meant to keep one ChargeQueryUnpayE per contract and IsFines value. It records seen entries in lstDCType as ContractNo + "~" + IsFines, but it tests membership with the bare ContractNo. Those two strings practically never match, so the contains check always fails and every bill is added, duplicates included. The order built from that list then probably sums each copy, which doubles the amount when one contract's bill comes in twice.

The narrowest fix is to check the same composite key that is stored. I could instead store only ContractNo, which would make the check consistent. But that would merge a contract's regular fee and its fine into one entry, and the IsFines part of the stored key shows the two are meant to stay separate. So I will check ContractNo + "~" + IsFines. Bills with an empty ContractNo skip this branch and are untouched. Other callers of this utility also get the corrected deduplication, and I should check that none of them relied on duplicates getting through.

The test in ChargePayCashTest sets the app setting "000000001", which the test comment describes as making cash the only pay type, so the flow needs no pay-type choice. It takes the first chargeUnpaid row for contract C9001 from the fake server store and parses it twice into ChargeQueryUnpayE objects. It starts ChargeUnPayDetailActivity with both copies as the lstCharge extra and clicks btn_pay. After waiting until chargeOrders is no longer empty, it asserts that the first order's OrderAmount is 268.5, within 0.001. That is probably one copy's amount, and the doubled total would fail.